A recording session object cannot carry the per-session state needed when it is uploaded or recovered after a crash or ANR: response-time events, whether and how it ended, duration, screen name, error message, timestamps, frame count and its folder. The upload payload needs these values.

Right now RecordingSession holds things like sessionProperties, appLaunch and revUserData. The upload payload builder, however, also reads responseTimeEvents, isForeground (as hasExceptionOccurred), isEnded (as isPartialSession) and errorMessage (as crashType) from the session. The model has to expose them. I am adding them as plain public fields to match the class's existing style rather than adding accessors. responseTimeEvents becomes a String-keyed map of RtlEvent, so the payload can add its values() straight into rtlEvents. RtlEvent is also the type DatabaseHelper now uses for response-time events.

Some of these fields carry meanings that their names do not suggest. nextScreen holds "5" for a crash-ended session and "2" for an ANR-ended one. isForeground marks a crash session and isSynced marks an ANR session. directoryPath is the session folder, with frames in its "uesc" subfolder. I am writing these down in doc comments. New fields start as null, false or 0, and the payload builder already checks responseTimeEvents for null. Other readers of these fields still need a look. A test should build a payload from a populated session and check that every RtlEvent value comes through. It should also check that hasExceptionOccurred follows isForeground, isPartialSession follows isEnded and crashType follows errorMessage.